OrderDetailActivity carries some small warts that make it harder to read and maintain. The confirmation dialog for order actions (confirm receipt, delay receipt and similar) is kept in a field only so its buttons can close it. That leaves a long-lived reference to a dialog that only needs to exist while it is on screen. When the first package's latest logistics entry is shown, the same long list lookup is written out twice. The goal is to tidy this up with no visible change: the same dialog behaviour and the same logistics text and time.

Right now the confirmation dialog is built with a builder. It is stored in the confirmDialog field and shown. Both the positive and negative click listeners call confirmDialog.dismiss(). Each listener already receives the DialogInterface that was clicked as its dialog parameter. So the field only exists to be dismissed, and those listeners can dismiss through that parameter instead. Once that is done nothing else uses confirmDialog, so I can drop the field and just call builder.create().show(). This also stops the activity from holding the most recently built dialog after it closes. It is the builder's own dialog, whatever class the builder is, and the DialogInterface the listener receives should be that dialog. Dismissing through it should behave the same. That is worth checking on a device, since CustomDialog's builder is our own code.

In the package loop, when i is 0 and the express has a non-empty info list, the code reads the last entry twice, once for getContext() and once for getTime(). I'll pull that entry into a local ExpressDetail named latest, which needs the import. The guard on an empty list stays as it is, so taking the last index is still in bounds. Visibility and the click listener on mLogisticsLayout stay unchanged.

I could keep the field and null it out after dismiss. But the listener parameter is the natural tool, and it removes state rather than managing it. Other files are being simplified in the same spirit, for example the order tab adapter and the fragment listener wiring, but nothing in this activity depends on them. To check it, tapping either button should close the dialog, and the positive path should still start the presenter call for the chosen action and show the loading dialog. The logistics row should show the context and time of the last entry in the first package's list, and it should stay hidden when that list is empty.